The storage view model keeps the file-info panel's state in home-grown flow types that carry no element type. Every reader has to cast the value back to StorageState, and the panel's state cannot be handed to standard coroutine collectors. The state should be exposed as a standard kotlinx.coroutines flow typed to StorageState: mutable inside the view model, read-only to the UI. Updates should still start from the all-null initial state. The "show details" action also needs a clearly named place to read the chosen file from.

Today StorageViewModel builds its state with StateFlows.mutableStateFlow, which takes a StorageState with all ten fields null. It wraps the result in a ReadonlyStateFlow for the UI. Neither type is generic, so SetNameSuspend and UpdateSettingsSuspend cast getValue() to StorageState and write through updateState(null, …). The meaning of that leading null argument is unclear to me. The chosen file sits in a field called dialogState, and that name does not say what it holds.

I will switch the field types to MutableStateFlow<StorageState> and StateFlow<StorageState>. I will create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That keeps one backing flow, with writes going only through stateFlow, the same split as now, without a custom wrapper class. I considered keeping the wrapper and only adding generics, but that would leave the project tied to its own flow types while its coroutine imports are moving to kotlin and kotlinx. The file field becomes _optionsBundleData. The new panel handler reads it together with stateFlow.getValue() and dateFormat to build the details bundle.

Other files have to follow. Both suspend lambdas drop the cast and call setValue. SetNameSuspend builds its new state with the data-class copy. UpdateSettingsSuspend replaces the whole state. Anything else that touches dialogState or the old flow types still needs a look. One behaviour to keep in mind: MutableStateFlow compares values by equality, and StorageState is a data class. Setting a state equal to the current one therefore does not notify collectors.

A test should pin down three things. The initial value has every field null. A write through stateFlow is visible through stateHolder. The set-name path changes only the fields it is meant to change.